The activity hooks that host apps override (config URLs per environment, splash display and timing, soft-exit timeout) carry a stray "2" suffix. It matches neither their documented names nor their own log messages. Apps should override the plain names, and the timer and config code should call them.

Today SplashTimerTask gets its sleep interval from getSplashScreenTimeoutInMilliSeconds2() on the controller's activity. The same suffix is on every related hook in BaseHybridActivity. There are four config URL getters, getDisplaySplashScreen2, the splash timeout and wait-time getters, and getSoftExitTimeoutInMilliSeconds2. The default implementations already log or throw with the unsuffixed names, such as "virtual getDevConfigUrl() call should not happen!". So the suffix looks like a leftover, and it makes overriding confusing. Adding unsuffixed aliases that forward to the old methods would keep two names alive. I'd rather rename outright.

The rename has to reach every caller and override together. That covers SplashTimerTask, SoftExitTimerTask, ConfigLoadTask, ConfigFactory.getConfigUrl, SmartAppsActivity and the test ShortTimersActivity. Any subclass here still on the "2" names would fail to compile rather than quietly stop overriding, because they all use @Override. I'll still search the project for the leftover suffix. A test should confirm that ShortTimersActivity's 500 ms splash and soft-exit values are actually picked up by the timer tasks.